Our Robolectric tests sign in and tap views in several inconsistent ways. Some use a mine-page helper, some a login test kit, and some build their own `LoginManager.getInstance().login(...)` call with an anonymous `LoginCallback` and a poll loop. Tests outside the mine page, such as the invite-share dialog test, reach into the mine page's helper just to log in and click. We want one shared place in the common test support that every test uses for "sign in" and "tap a view", so that throttling and login waiting behave the same everywhere and helpers are not copied between tests.

Today the invite share dialog test calls `MineTestSupport.resetClickThrottle()` in `setUp`, logs in with `MineTestSupport.login`, and clicks through `MineTestSupport.click`, including a two-argument form `click(view, false)` on the share button. Other tests use different helpers. The login tests import `LoginTestKit.signIn` and `tap`. `FeetRecordNewActivityTest`, `WalkPageTest` and `StepExchangeActivityTest` each hand-roll a `LoginManager` login with a callback, and they wait in different ways: one waits for a `done` flag, another for `AppSettings.isLoggedIn()`. `MinePagerViewTest` also pulls in `ClickUtil` and `Duration`, probably to reset the click throttle. That repeated code is why these tests drift apart.

`AppTestSupport` already holds `startServer` and `idleUntil`, and every one of these tests imports it. So I'm moving the helpers there as `AppTestSupport.signIn(activity)` and `AppTestSupport.tap(view)`, plus an overload with a boolean second argument that keeps whatever `click(view, false)` meant. That is probably skipping the idle or settle step, so the loading dialog can be seen before image generation finishes. I could promote `MineTestSupport` or `LoginTestKit` into the shared helper instead, but their package names tie them to one feature. The support class is the natural home.

The explicit `resetClickThrottle()` call goes away from `setUp`. That only works if `tap` itself clears the `ClickUtil` throttle, or if something else resets it between tests, so I need to make sure of that. Otherwise the rapid second tap in `showsQrCodeAndSharesCardJpegToChat`, on `ld` and then on `rl_invite_friend_bar`, could be swallowed. `signIn` has to block until login really completes, like the old `idleUntil` waits did, and ideally fail loudly on timeout. The `MinePagerViewTest` setUp taps `ld` before any login, so `tap` must not assume a logged-in state. Every caller of the old helpers must switch over before `MineTestSupport` and `LoginTestKit` can be deleted. That includes the static imports in the login tests.

I'm not adding new tests. The existing suites are the check. The invite dialog test should still see the "图片生成中..." loading text right after the non-waiting tap. It should still decode the QR to the expected URL. In the walk-page failure case it should still get the "图片生成失败" toast with nothing shared and the dialog still showing. If those pass, the shared helpers preserve the old behaviour.